The prayer widget sometimes shows the wrong next prayer. After more than one refresh, old times from earlier responses linger. When the requested date is not today, times are still placed on today's date. The widget should reflect only the latest response, dated to the requested day.

When a response arrives with a non-null calendar, the widget appends timings to prayerTimeList, but nothing empties the list first. It also never resets isTimeFound. A second response therefore sits behind the first one's entries. Because the search takes the first time still ahead of now, it can land on a stale entry, and a leftover true flag can mislead later logic. I clear the list and reset the flag as soon as a usable calendar is in hand. I do that rather than swap in a new list, so any other code holding the field keeps working. The second fault is in the search loop, which builds each candidate's date from a bare GregorianCalendar, that is, from the current clock.

I set cal.time from the requested date string, parsed as yyyy-MM-dd. This sits inside the existing try, so a bad string is caught there, though I should check what that catch does. The parse uses the default locale, while the calendar activity now formats with Locale.ENGLISH. I need to confirm that default-locale parsing accepts that string on devices with non-Latin digits. Tests should check two things. Two successive responses must leave only the second one's times. A request for tomorrow must produce candidates dated tomorrow, so the first one is picked.